When loading wallet orders fails, the wallet screen shows the same "no data" message it shows for an account with no orders, so a failed request looks like an empty wallet. Users should be told the load failed and to try again.

The result handling in WalletActivity is a `when` block. Its first branch covers the case where there are orders to show. Anything else falls to the `else` branch, which hides `txtRecent` and `line` and shows the no-data text. A failed fetch therefore lands in `else` and looks like an empty wallet. The `error` string in scope probably carries the failure message, but I still need to check where it gets set.

I'll add a branch between the two that checks `error.isNotEmpty()`. It hides the header, the divider, `mWalletNoData` and `mRcWallet`, closes the ProgressDialog so the spinner doesn't hang, and shows a long Toast asking the user to try again. I'm not putting the error text into `mWalletNoData`, because that view should keep meaning "empty". Because the branch comes after the data branch, a result that has orders still shows them even if `error` is set. Tests should cover three cases. A failure shows the Toast with both the no-data text and the list hidden. A successful empty result still shows the no-data text. A non-empty result is unaffected.